The protocol tests run under a bare android.app.Application, so they skip the real application's startup. The banner test has to set up the image loader by hand. SoapAction also makes a new main-looper Handler for every result or error callback instead of using the one the application already holds. Tests should run against the real application, and action callbacks should go through the application's shared handler.

Right now SoapAction's success path and onError both call a private getHandler() that builds a new Handler(Looper.getMainLooper()) on every post. The application object, reached through WiseSiteApplication.getContext(), already exposes an mHandler. I want SoapAction to post its listener callbacks there and drop getHandler() along with the android.os imports. That way every action delivers through one handler the application owns, rather than creating throwaway ones per call. The catch is that WiseSiteApplication.getContext() only works if the real application has been created. Every Robolectric test class (CatalogActionsTest, OrderActionsTest, HomeActionTest, AccountActionsTest) currently pins @Config(application = android.app.Application.class), and under that the callbacks would probably fail on a missing context or handler.

So the @Config override comes out of all four classes, letting Robolectric build the manifest's application. That is probably WiseSiteApplication, which I should confirm. In CatalogActionsTest, bannersLoadTheirPicturesThroughTheProxy calls ImageLoader.init with an /img/ directory under the cache dir itself. That is only needed because the bare Application never initialises it. I expect the real application's onCreate does that setup, so the manual init, the Application and ImageLoader imports, and the Config import go. I still need to check that onCreate does nothing heavy or network-bound under Robolectric. The tests should keep pinning that listeners fire only after ShadowLooper runs the main looper, for both results and errors. They should also check that banners still load their pictures without any per-test setup.